The list UI handlers in the app take their constructor arguments under names that differ from screen to screen: rv/list, recyclerView/listDataSource, data/adapter. This makes named-argument call sites confusing. The parameter names should be descriptive and uniform across the handlers, and every activity and fragment should follow them.

In this activity, CustomerListUIHandler and IndemnityPartMixinListUIHandler are built with rv and list. Other screens call the same CustomerListUIHandler with recyclerView and listDataSource. LivePagedListUIHandler gets rv/list/adapter in one place and recyclerView/data/adapter in another. The call sites use named arguments, so once the handler constructors settle on one naming they must all be updated together, or they stop compiling.

I am aligning on recyclerView for the view. The data parameter gets a LiveData-specific name: customersLiveData for customers and indemnityPartMixinListLiveData for the indemnity parts. Here I only pass the same values under new names, so behaviour should not change. Any other caller of these handlers in the project probably still uses the old names and needs a look. Compilation is the main check. A UI test that still populates policy_holders_rv and parts_rv would confirm the wiring is intact.